The polling repair routine in StartGame sometimes reports a wrong status, or never sees the background repair finish, because the state flag is shared between threads. Separately, getChannelsFromFile leaves its resource stream open. Polling should report progress and completion reliably, and the stream should always be released.

The repair routine starts a background thread that ends by setting RepairState to 1. The caller polls, and the branch that starts the thread then returns RepairState itself. If the thread is quick, that read can already see 1. The start branch then returns 1 without resetting the flag to -1, which only the RepairState == 1 branch does, so the next poll probably reports completion a second time or stalls. On top of that, RepairState is a plain static byte. The polling thread may never see the write made by the worker thread. I'll make the field volatile so the worker's write becomes visible. I'll also have the start branch return 0, meaning in progress, as a constant instead of reading the shared field. Completion then comes only from the branch that also resets the state. A test should check that the first poll returns 0 even when the worker finishes at once. It should also check that exactly one later poll returns 1 and the state goes back to -1.

In getChannelsFromFile, the DataInputStream is never closed, whether or not a read fails. I'll declare it before the try and close it in a finally block, ignoring any error from close. getResourceAsStream can return null, and the existing catch still handles that case. The rule of reading four UTF strings in a fixed order stays the same.